The sign-in screen's binding class is out of step with its layout and view model. Several view ids and view-model members were renamed as part of a wider cleanup that also covers the zipcode, preset, reset-password and forgot-password screens. This class still refers to the old names, so it no longer compiles against them. The sign-in binding should use the current names throughout. Every view should keep receiving the same text, visibility, click handler and text watcher it gets today, so the screen behaves exactly as before.

Right now this binding clears tags on and writes to contactImage, messageText, cancelButton, rootScrollView and usernameInput. It reads the view model through getPasswordTextWatcher, getTextWatcher and the observable fields password, message, username and messageVisibility. The layout now calls those views logoImage, titleText, registerButton, scrollContainer and inputField. The view model now exposes createPasswordWatcher, createInputWatcher, passwordText, signinErrorText, usernameText and signinErrorVisibility. Every old reference is a dangling name, and that is the whole problem. The job is to bring this class into line without changing what gets bound where.

I'm doing a straight one-to-one rename of each reference instead of reshaping the binding logic. The structure here depends on registration slots and dirty-flag masks. Password uses slot 0 and the visibility field uses slot 1. The username field uses slot 2 and the error text uses slot 3. The masks 0x30, 0x38, 0x32, 0x31 and 0x34 gate each block. Any reordering would risk binding a value under the wrong bit, so I keep all slots and masks as they are. Only the identifiers change, plus the inline "read viewModel.x" comments next to the field reads, so they stay truthful. The "read viewModel::getTextWatcher" style comments above the watcher calls still carry the old names and probably deserve the same touch-up.

Some pairings look odd after the rename, but they are today's behaviour and I preserve them. The error-message text and its visibility go to titleText. The logo image fires the contact click handler. The register button fires the cancel click handler, and the forgot-password listener stays on clickableText. Whether those pairings are intended is unclear. Changing them is a separate decision, and this task is only about names.

The watcher change matches the other screens. The zipcode and reset-password-email bindings also switch from getTextWatcher to createInputWatcher. The forgot-password-success binding moves to createNewPasswordTextWatcher. Using createInputWatcher here keeps the sign-in view model consistent with the shared naming, which probably comes from a common base or convention I should check. The "create" prefix suggests each call may return a fresh watcher. Combined with addTextChangedListener, which only adds and never removes, a rebind could leave extra watchers on passwordInput and inputField. The rename doesn't alter that path, and it still needs a look of its own.

A few other things need checking. The abstract base binding must declare fields with the new view names. The sign-in layout ids must match them. The view model must expose exactly the new member names with the same observable types: a string-typed field for the texts and an integer field for visibility. Any fragment code that touched the old binding fields, such as the scroll container or the username input, needs the same renames. The null-view-model path must keep working. Visibility then stays 0, which is View.VISIBLE, and null strings are passed to setText, as before.

A test should pin down the wiring after the rename. Setting usernameText and passwordText should update inputField and passwordInput. Setting signinErrorText and signinErrorVisibility should update titleText's text and visibility. Clicks on logoImage, registerButton, signInButton and clickableText should reach the contact, cancel, sign-in and forgot handlers in turn. Typing into both inputs should reach the watchers the view model supplied. A rebind with a null view model should leave the views in their default state without throwing.